In createTrustAllClient, the local array handed to the SSL context is called trustAllCerts. The trust manager it holds is built around the system default trust manager, so the name misleads readers. The name should describe what the array holds, with no change in behaviour.

Right now createTrustAllClient gets systemTrustManager from defaultTrustManager() and builds an anonymous X509TrustManager that captures it. It puts that object into a one-element TrustManager array named trustAllCerts, then passes the array to sslContext.init along with a new SecureRandom. The socket factory comes from that context, and the OkHttpClient.Builder is set up after that. The checking methods probably consult the captured system manager. Either way, the array's name claims more than the code around it shows, and a reader could take it at face value. A neutral name, trustManagers, just says what the array holds.

The fix is to rename the local in its declaration, its assignment and the sslContext.init call. I am leaving the public static method name createTrustAllClient alone, because callers elsewhere probably depend on it, and renaming it goes beyond this cleanup. Nothing else in the method changes, so client construction should behave exactly as before. Any existing test that builds a client through this method should still pass without edits.